The DAO implementation for `articulos` and the matching database class are hard to read. Every `@Override` carries a trailing comment naming the type it overrides, and the anonymous callbacks reach the database and adapters through long `ArticuloDao_Impl.this.` qualified names. This noise hides the parts that matter: the transaction handling, the queries and the explanatory comments. The files should read like ordinary hand-maintained Java, with plain `@Override` annotations and unqualified access to outer members where that is unambiguous. Behaviour, SQL and the existing comments must stay exactly the same.

Right now each overriding method in `ArticuloDao_Impl` is annotated `@Override // androidx.room.EntityInsertionAdapter`, `// java.util.concurrent.Callable`, `// com.example.homeinvent.ArticuloDao` and so on. The anonymous `Callable` bodies in `insertar`, `eliminar`, `actualizar`, `obtenerTodos`, `obtenerPorId` and `buscarPorNombre` all refer to outer state as `ArticuloDao_Impl.this.__db`, `ArticuloDao_Impl.this.__insertionAdapterOfArticulo`, `ArticuloDao_Impl.this.__deletionAdapterOfArticulo` and `ArticuloDao_Impl.this.__updateAdapterOfArticulo`. It works, but it is repetitive. It also crowds out the comments that explain real behaviour, such as the `nullif(?, 0)` insert and the id being bound twice in the update.

The trailing comments on `@Override` add nothing the compiler doesn't already check. The annotation alone makes compilation fail if the method stops overriding, and the supertype is obvious from the `new EntityDeletionOrUpdateAdapter<Articulo>(database)` or `new Callable<...>()` line just above. So I'm dropping the comments and keeping the bare annotations. Removing the annotations entirely would lose that compile-time check, so that's not an option.

For the qualified accesses, I'll use plain `__db`, `__insertionAdapterOfArticulo` and the others inside the callables. An anonymous class can see enclosing fields directly. Java only needs the `Outer.this.` form when a member of the anonymous class or its supertype shadows the name. `Callable` is an interface with just `call()`, so nothing in it can capture `__db` or the adapter names, and every reference should still resolve to the enclosing fields. The transaction shape stays untouched: `beginTransaction`, the adapter call, `setTransactionSuccessful`, then `endTransaction` in `finally`. So does the `DBUtil.query(__db, _statement, false, null)` call. Outside the callables, the `this.__db` passed to `CoroutinesRoom.execute` can stay as it is, because there it already refers to the DAO itself.

The same cleanup belongs in `AppDatabase_Impl` so the two files stay consistent. Its `@Override` comments go, and `onOpen` switches to plain `mDatabase = db` and `internalInitInvalidationTracker(db)`. This is the one spot where shadowing is a real risk. The anonymous class there extends `RoomOpenHelper.Delegate`, not an interface with no state. Before relying on unqualified access, I still need to check that `Delegate` declares no field called `mDatabase` and no method called `internalInitInvalidationTracker`. If it did, the unqualified names would quietly bind to the delegate's member and the database would never get its reference or its invalidation tracker set up.

The rest stays as is. The SQL strings, the bind indices, the `CancellationSignal` use, the column lookups by name and the explanatory comments are unchanged. I'm deliberately not reformatting or restructuring anything else, so the change stays purely cosmetic and easy to check.

For verification, the main guarantee is that the project compiles with no new warnings about hidden fields. A test should then pin down unchanged behaviour. Inserting an `Articulo` with id 0 should get a generated key. `obtenerPorId` should return what was stored. `actualizar` should change fields without moving the row. `eliminar` should remove it, and a missing row should not throw. `buscarPorNombre` and `obtenerTodos` should return the expected rows in `nombre` order. Finally, opening the database and then writing to `articulos` should still notify observers, which confirms that `onOpen` still wires up the tracker on the right object.